The heartbeat timer decides whether a new session is needed by checking if the last start and now fall on the same calendar day in the session's time zone. On devices whose default zone is not UTC, that day check is wrong, so sessions near midnight can be split or merged incorrectly. The comparison should use the session zone only, whatever the device default.

Right now the handler builds `lastStartLocal` and `nowLocal` by adding `timeZone.getOffset(...)` to the epoch millis and wrapping the result in a `Date`. It then compares the deprecated `year`, `month` and `date` getters. Those getters interpret the millis in the JVM default zone, not UTC. So the session zone's offset is applied, and then the device zone's offset is applied on top of it. The day check is only right when the device default happens to be UTC. Elsewhere the boundary shifts by the device offset, and around midnight, or across a daylight-saving change, two instants can be put on the wrong day.

Rather than subtract the default offset back out, I'll read the fields from a `Calendar` created with `timeZone`, with `time` set to the real instant. That uses the session zone, including daylight saving, with no extra arithmetic. It also moves off the deprecated getters, and it needs the `java.util.Calendar` import. The threshold logic, `expiresAt >= now` gated by `checkThreshold`, stays as it is. A test should set a non-UTC default zone and a different session zone. It should check that two instants on either side of midnight in the session zone count as different days, and that two on the same session-zone day count as the same day.